The tab-selection code implements TabLayout's listener through unclear short names like d_2, g, a, b, c and the field d. This hides which callback does what. It should use the library's real listener interface, callback names and tab position accessor, so the slider's page syncing is readable and maintainable.

Right now SlideTabSelectedListener implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g. Method b copies tab.d into slider.currentPage and refreshes the navigation only when that value is non-negative. Nothing in these names says that b is the selection callback or that d is the tab's position. The fix is to move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to read the position through tab.getPosition(). I keep the behaviour exactly as it is. A negative position is still stored in currentPage without triggering the refresh, and the unselected and reselected callbacks stay empty.

FragmentTips has the same anonymous listener pattern, so it gets the same renaming. It also reaches into tabs.H, which becomes selectedListeners. Other call sites that use the short names probably still need checking. A test should select a tab and check that currentPage equals the tab's position and that the buttons refresh. It should also check that a negative position skips the refresh.